The per-order purchase limit of 100 is typed as a bare number in several adapters: the favorites SKU list, the favorites items, the history items and the goods items. Each one caps or disables its quantity stepper on its own. If the limit changes, any copy that gets missed will drift from the others. We want one shared limit that every quantity control obeys, so the cap behaves the same on every screen.

In FavoriteSkuListAdapter, the increase button is enabled in two places. The first is when the row is populated. It checks that the stock from getNumber() is above the amount in etAmount and that getActual_number() is not 100. The second is inside the text watcher. It checks stock against the typed value and that the typed value is not 100. Several other adapters pass Math.min(stock, 100) to AmountView.setGoods_storage. The limit is one business rule, but it lives as five separate literals. I'll move it to a single constant, Constants.MaxBuyNumber, and reference it everywhere. I prefer that to a per-adapter field or a value on AmountView, because the SKU list doesn't use AmountView at all.

The comparisons stay as they are, strict greater-than against stock and not-equal against the cap. So behaviour is unchanged as long as the constant stays 100. Notably, a typed value above the cap but below stock still leaves increase enabled. The rewrite doesn't address that, and it still needs a look. Other files probably hold the same literal and should be checked. While in GoodsItemAdapter, I'll replace the bare 0 visibility check with View.VISIBLE. Tests should pin down that increase is disabled exactly at the cap and at stock, and that the stepper limit is min(stock, cap).